Several names in the Square connector say something other than what the code does, and that misleads anyone reading or extending it. The method that returns the account's default location ID is named as if it returned a session ID. The query builder's method that produces the endpoint path and query string is named as if it produced SQL. A number of locals are named "dateFlag", "dateTimeFlag", "streamType", "values", "col1", "log" or "statement" when they hold something else. Please rename these so each name matches its meaning. Behaviour must not change: same requests, same URLs, same payloads.

In SquareConnector, `getSessionId` reads the connection property "_sid". If that is empty it calls `findLocationId()`. So it returns a location ID, the account's default one. `SquareRequestHandler.procedureLocation` and `PaginatedPaymentSource` use it as a fallback when no LocationId filter is given, and `SquareTestConnectionHandler` calls it only to check that a location can be resolved. None of these callers treat the result as a session. I'll rename the method `getDefaultLocationId`. I'll leave the "_sid" property key alone: it is stored state, and renaming it could break whatever writes it. The new name goes on the method only.

`QueryBuilderBase.toSql` is abstract, and `SqlQueryBuilder` implements it. It fills an endpoint template from `EndpointRegistry`, and callers append the result to `resolveUrl(tableName)` or `buildUrl()`. `SquareDeleteHandler` even checks whether it ends with "/disable". That value is a request path, not SQL, so I'll call it `toRequestPath`. Because the method is abstract, the base declaration, every override and every call site have to change together or the build breaks. That covers the insert, delete and paginated payment handlers, and possibly others I'll find by searching for `toSql(`. I could keep `toSql` as a deprecated alias, but the method is internal to the connector, and an alias would only keep the wrong name alive.

The locals follow the same pattern. `dateFlag`, `dateTimeFlag` and `streamType` all hold the int returned by `SchemaUtils.toJsonType`, which `request.put` takes as its JSON type. The names hint at dates or streams, and nothing here involves either. They become `jsonType`, or `columnJsonType` in the temp-table loop, where `tempColumn` is the column involved. In the update path, `col1` is the only loop variable, so `column` is clearer. `values` holds a single string, so it becomes `value`. I need to check that `column` doesn't shadow another name in that method. The insert branch higher up uses `column.getValue()`, but that looks like a separate scope, and the compiler will tell me if it isn't.

Elsewhere, `statement` in `parseQuery` holds a `Database`, and `log` in `collectFilter` holds a `LogicalOperator`, which also reads like a logger. `supports_operator` uses snake case where the rest of the code uses camel case. In `supportsOperator`, `begin_time` and `end_time` are declared in a combined declaration and never read, so I'll remove that line. First I'll grep the method to confirm neither variable is used below it. In `CatalogObjectRequest`, `strPropName2` becomes `propertyName`.

There are edge cases, even though this is a rename. Any reflective or string-based lookup of `getSessionId` or `toSql` would break silently. `getSessionId` is protected and the names are ordinary Java identifiers, so that's unlikely, but a quick project-wide search settles it. The semantics stay the same: the `isNullOrEmpty` check and the `findLocationId` fallback, the `/disable` suffix test that picks the request type, and the `?`/`&` handling before appending `cursor=` don't change.

For tests, the focus should be that nothing observable moves. For a select, insert and delete against a representative table, the URL built from `toRequestPath()` should equal what `toSql()` produced before, including the cursor suffix in pagination. The test-connection handler should still resolve the default location, both when "_sid" is set and when it has to fall back to `findLocationId`. Update payloads should still contain each column under its "other:OutputName" or "other:aggregate" path with the same JSON type. If the existing tests already cover these paths, they should pass once their calls to `toSql` or `getSessionId` are renamed.